When reading departments from the fiscal printer, a failed config load or a failed config download is currently reported as success with an empty list. Callers therefore cannot tell a communication failure from a printer that simply has no departments configured, which can lead to wrongly treating the printer as empty. The IVA rate reader already reports failures, and departments should behave the same way. Separately, department descriptions that contain an apostrophe, written as a doubled quote in the config, are cut short and should be read in full.

In readDepartmentsFromPrinter, if the LEGGI step (loading config files into printer buffers) fails, or the sendDownloadCommand("WECDOWNLOAD /QSPI/CONFIG") call fails, the code logs a warning and returns Result.success(emptyList()). The comment there even admits that callers cannot tell this apart from a printer with no PREP lines, while readIvaRatesFromPrinter returns Result.failure. I'll make both failure paths return Result.failure with the original exception, matching the IVA reader. The kdoc "or an empty list if reading fails" changes to say a failure. The explanatory comments that contrast the two methods become stale, so I trim them. Callers of readDepartmentsFromPrinter probably relied on the empty-list behaviour; they still need a look to be sure they handle isFailure instead of silently proceeding.

The second issue is in extractQuotedParam. The regex captures '([^']*)', which stops at the first apostrophe, so a DES value like 'Caffe'' bar' yields only "Caffe" even though the code afterwards does replace("''", "'"), clearly expecting doubled quotes inside the capture. Changing the group to accept either a non-quote character or a pair of quotes, ((?:[^']|'')*), lets the escaped pair through and the existing unescape step then produces the single apostrophe. Alternation order matters little here since a lone quote can only close the value; a trailing empty value '' still matches as empty.

Tests should pin down that a failed LEGGI or a failed download yields isFailure carrying the underlying exception, that a successful read with no PREP lines still yields an empty success, and that extractQuotedParam returns "Caffe' bar" for the doubled-quote input, an empty string for DES='', and the plain value when no quotes are embedded.